The detail-screen test for a failed load does two jobs at once. It cuts the fake store's app list down to a handful of entries and then requires the four "guess you like" slots to fill after a retry. That ties the retry check to how many apps the server holds and to the guess section. The test should only check that a failed detail load shows the retry view, and that tapping retry loads the detail with its title. The server's catalogue should stay as it is, apart from the one app being tested.

Right now `failedLoadShowsRetryAndFourGuessAppsFillTheSlots` copies the whole `apps` list into `all`. Under the state lock it clears everything from index 4 on, removes app 1 so its detail is not found, and waits for `mRetryView` to show. It then puts app 1 back, clicks retry, and waits until `guess_textView4` exists and has text. Only after that does it check the title "阿尔法音乐", and the finally block restores the full list. The test only finishes once the fourth guess slot has text. That depends on the truncated catalogue and the guess loading, not on retry itself. The slot check belongs in a test about the guess section, not here.

I'll remove only the first app and keep it in `alpha`. The detail is opened and the retry view awaited inside the try, and `detail` and `retry` are declared outside it so the rest can use them. The finally block just puts `alpha` back at index 0, so any failure before the retry still restores the server. The click then runs against the full, unchanged catalogue. The wait becomes `detail_title` being non-null, and the test still asserts that retry is hidden and the title is "阿尔法音乐". The name changes to say what it now covers. The test should pin down three things: no title while the load has failed, a successful load after retry, and the retry view gone afterwards.